When someone who owns their personal channel opens the new-event form from the course list's role picker and presses Save, the event flow goes wrong. The form has no entity profile to build the event from, so saving cannot produce a sensible event. Instead the user should get a short toast, "Entity not loaded yet, please try again", and nothing should be written under planetEvents. Separately, when the final event write fails, the progress dialog is never dismissed and the user gets no message. The failure needs to be visible, and the records written before it should not be left behind.

Today saveEvent writes three records in sequence. It writes a chat window and a first news post, copies their keys onto the event, and then writes the event under planetEvents. It assumes entityProfile is loaded. For the personal channel's owner ("Owner @ Lia's Channel" in the role label) that profile is probably never loaded, so saveEvent reaches into a null profile. Also, only the success branch of the planetEvents write dismisses progressDialog. The error branch just logs databaseError.getDetails(), which leaves the spinner up forever and leaves behind the ChatWindows and newspost entries.

I'll put a guard at the very top of saveEvent. If entityProfile is null, show the toast and return before the dialog is shown or anything is written. Guarding this early is cleaner than wrapping each profile access further down, and it means there is nothing to roll back. I could also try to load the profile on demand, but the message tells the user to retry, which fits an async load that hasn't finished yet. In the error callback I'll remove the ChatWindows and newspost children using the ids already stored on newEvent, dismiss the dialog, and toast "Could not save event". The Javadoc on saveEvent has to change too, since it currently says only the success branch dismisses the dialog.

The test signs up Lia, makes her own the personal degree, and walks from the profile tab to the course list and through the role picker to newEvent. It checks the role label and fills all six text fields so the failure can't be blamed on validation. Then it presses buttonSave. It should pin down three things: the form is still on top, the latest toast has the exact text, and planetEvents does not exist. That needs signUp and assertFalse imported. The rollback on write failure isn't covered by this test.